The live score clock on the home screen's match cards breaks when the match list holds an empty (null) entry. It also keeps running after the screen closes or is refreshed. The clock should tick past empty entries and stop cleanly once the home screen's views go away.

Right now LiveScoreAdapter's tick walks its holders and updates each match's endTime by force-unwrapping matches[index]?.endTime. A null entry in the list makes that unwrap throw. The guard only checks that the position is valid and within matches.size, so it never catches a null entry. startTimer also creates an anonymous Timer and keeps no reference to it. Nothing can cancel it, so it keeps posting tickRunnable to the handler after the fragment's views are destroyed. Each refresh probably stacks another timer on top of the old one.

I'll extend the tick guard to skip null matches. I'll keep the Timer in a field and add a stop method that cancels it and removes any pending tickRunnable from the handler. Cancelling alone would still let an already-posted tick run. HomeFragment should call this stop method in onDestroyView and before setupViews in onRefresh.

The test should insert a null at position 0 and check that elapsedMillis still advances. It should then destroy the activity and check that elapsedMillis no longer changes.